The policy detail tests record payments by filling in and saving the add-transaction screen. A test about the detail screen therefore also depends on how that other screen saves, and it never checks that the toolbar's add-transaction action hands the current policy to the screen it opens. The home tests keep their own private payment helper, which saves only the transaction row. Payments should be seeded directly and consistently for every test, linked to their policy. The detail test should confirm that the add action passes the right policy.

Today `detailShowsEveryFieldImagesAndTransactions` opens the detail activity and presses `action_add_transaction`. It checks only that the started intent targets `AddTransactionActivity`. It then calls `addTransaction(...)` twice and clicks each form's save button to create the 900 and 950 payments. `editingAPaymentChangesItsRowOnly` seeds its payment the same way. So when the add-transaction form or its save path misbehaves, these detail tests fail for a reason unrelated to what they cover. And the intent check proves only the target class, not that the `POLICY` extra is the policy being viewed.

I want a shared `pay(policy, date, amount)` in the test base class. It builds a `TransactionModel` with the policy number, date, amount and "cash" mode, saves it through `db().saveTransaction`, and passes the returned id to `db().saveMapperTable` with the policy's id. HomeTest's private `pay(String, String)` calls only `saveTransaction` with a fixed "500". It probably relies on lookups by policy number, so it leaves out the link the detail list likely reads. Taking the `PolicyModel` covers both the number and the id. HomeTest then moves to the shared helper, keeps the policies `savePolicy` returns, and drops its `TransactionModel` import.

In the detail test, I seed the 900 payment before the activity is built. I add the 950 payment directly and run `pause().resume()` so the list is reloaded from the database. Then I assert the amounts read "900", "950" in that order. Clicking the first row must still start an edit with the 900 transaction and `EDIT_MODE` true. After that, I press the add action and check both the target class and that the `POLICY` extra has policy number "P-700". The edit test gets its 900 row from `pay` as well, before reading `getTransactionList(policy.getId())`, which probably depends on the mapper link the helper now writes.

One ordering detail: `getNextStartedActivity` consumes the most recent started intent. The add action therefore fires after the row click has been checked, so each check reads the intent it expects. The image count of 2 in the `RecyclerView` stays as it is. Seeding a payment before launch must not change it. Whether other tests still need `addTransaction` is worth a look before deciding its fate.